The document unload use case no longer builds against the current license provider and forms use case APIs. The forms permission is now read through a call rather than a property, and the forms request parameter has a different name. It should compile again and behave exactly as before when loading and saving forms and header attributes.

Right now, both `fillHeaderAttributesIfNeed` and `saveDocFormsAndHeaderAttributesIfNeed` read `licenseProvider.isAllowWorkWithForms` as a property and combine it with the template's `isUseAdditionalForms`. The first method also builds `GetDocFormsUseCase.Params` with a `docOutId` argument. The provider now exposes these permissions as functions, and the params take `docId`, so both spots break. I'll call `isAllowWorkWithForms()` and pass `doc.outID` as `docId`. I could add a property wrapper on the provider instead, but the other callers are already moving to the call style, such as the forms-filled checker and the save-from-remote use case. I'd rather keep one style than keep two.

The value passed is still `doc.outID`, so the request itself doesn't change. Both methods keep the same condition, so forms are saved only when they would also be loaded. A test should pin that: with the permission and the template flag both on, forms are fetched by the doc's outID and then saved. With either one off, the doc keeps its repository values and nothing is written.